Search for users is currently reachable only from an entry on the personal "My" page, which is an odd and hard-to-find place for it. Search should instead open from the search button in the hall page's title, so it can be reached from the main screen's live-room list. The "My" page entry should go away.

Today HallFragment inflates the hall page, sets up its HotAnchorsAdapter list and handles item taps: it stores the room in RoomParams, records the anchor in browsing history and opens the room. The title's iv_search view has no click listener, so tapping it does nothing. Search is launched only from MyFragment, through the ll_my_fragment_search row in its button array and the matching case in its onClick switch. I'll attach a click listener to iv_search in onCreateView that starts SearchActivity, and update the class comment to mention it. An anonymous listener is enough here. Routing it through the fragment's item-click interface doesn't fit, because HallFragment implements AdapterView.OnItemClickListener rather than View.OnClickListener.

MyFragment must lose both the button-array entry and the switch case, and its SearchActivity import goes with them. Otherwise the row keeps a dead or duplicate path. Its layout row probably needs a look too. SocialTest's search test currently opens search from the "My" page. It should instead launch LaunchActivity, advance to MainActivity and click iv_search, then check that the users found are listed and that no empty key is sent.